The opponent-picker bottom sheet's click bindings still call helpers with unclear names, such as `f2`, `a1`, `h1`, `c1` and `e2`. They also use model and repository accessors that no longer match the sheet, its presenter and the user model. The other classes in this screen have moved to the standard fragment calls and current accessors. These bindings should match them, so that the sheet builds and behaves correctly:

- Back and close dismiss the sheet.
- Search opens the search sheet.
- An empty selection shows a message.
- Sending submits the chosen users' ids.
- The SMS invite text names the current user.

Right now the binding wires five actions. The search click creates a `SearchOpponentBottomSheet`, sets the picker as its target with request code 1, and shows it through `e2(sheet.a1(), …)`. The send click shows a message from `h1(R.string.select_at_least_1_opponent)` when `selectedOpponents` is empty. Otherwise it collects `choiceUser.getId()` into a list and calls `sendChallenge` on the challenge repository. Back and close both call `f2()`. The SMS click builds the share text from `getCurrentUser().getDisplayName()` and `c1().getString(...)`. It is unclear what those short helpers resolve to. The sheet class itself is switching to `dismiss()`, `getParentFragmentManager()` and `onResume`, so these calls no longer line up with how the fragment is written.

The mapping follows from where each call is used. `f2` ends both back and close, and the sheet's `hideProgress` now ends with `dismiss()`, so these become `dismiss()`. `e2(manager, tag)` is the show call, so it becomes `show(…)`. `h1(resId)` becomes `getString`, and `c1().getString(id, args)` becomes `getResources().getString(...)` with the same three format arguments.

For the manager, I use `getParentFragmentManager()` rather than the child manager. The search sheet has `setTargetFragment(sheet, 1)`. A target fragment is expected to live in the same fragment manager, so showing the search sheet from the picker's child manager would likely break that link. That link is how the result reaches `onActivityResult`. Keeping request code 1 matters because that is the value the picker checks before refreshing its selection.

The model and repository calls change too. The ids sent should be the users' ids, so I read `getUserId()` instead of `getId()`. Submission goes through the repository method that takes a `MatchOpponentsRequest`, which I expect is `subscribeClub`. That name is unclear for sending a challenge, and its signature still needs a look to confirm it returns something that accepts `ChallengeSubmitAction` and `OpponentsErrorObserver`. For the share text I read the name from `getUserAccount().getUsernameOrEmpty()`, matching how the presenter's submit action already reads the account. The "OrEmpty" form probably avoids a literal "null" ahead of the link.

Several things stay the same:
- The empty-selection early return, and with it the no-request path.
- The selection-order id list. Duplicates in `selectedOpponents` would still be sent twice; I am not changing that here.
- `showLoading` before the request.
- Adding the subscription to the presenter's disposables.

Related pieces are moving elsewhere. The sheet's resume hook becomes `onResume` calling `super`, and the deselect callback is renamed. The other bindings move from the unclear listener base to `DebouncingOnClickListener.doClick` and `Utils`. This file already uses those, so only the call targets change.

Tests should cover each action:
- Clicking send with nothing selected shows the select-at-least-one message and never touches the repository.
- With two selected users, the request carries the presenter's `challengeId` and their user ids in selection order, and `showLoading` runs first.
- Back and close each dismiss the sheet.
- Search shows a `SearchOpponentBottomSheet` tagged with its simple class name in the parent manager, with the picker as target and request code 1.
- The SMS intent's text is the formatted string built from search query, team name, and the username followed by the store link. This should include the case where the username is missing.